The example proxy's message property does not hold a value. Whether the message comes from the creation dict or from setMessage, reading it back always gives the fixed "Hello World from my module". Callers expect to read back the message they gave. The fixed text should only show when no message was ever given.

Today getMessage returns a hardcoded string. setMessage only logs "Tried setting module message to:" and drops the value. The class comment also says the message only goes to the log. In handleCreationDict, super.handleCreationDict(options) runs first, and the local comment claims "message" is only logged and never stored. I need to check that comment: the base class keeps each creation option as a property, so "message" from the dict is probably already there under that key. So I don't need a separate field. getMessage can read the "message" property when hasProperty says it exists and fall back to the fixed text otherwise. setMessage writes through with setProperty. That way the dict path and the setter path share one store, and a later set overrides the dict value.

The property value may not be a String, so I convert it with TiConvert.toString. I also fix the misleading comments. A test should check three things: the default text with an empty dict, the dict value read back, and a later setMessage value read back. Separately it should confirm that printMessage still logs its text under the ExampleProxy tag.